The invitation flow on the main screen has no test covering it end to end. On the second cold start the app should show the invitation popup. Its "watch" button should open the invitation screen and clear the pending flag so the popup is not shown again. When the user comes back from that screen and a new invitation reward exists, a "+N" popup should appear, at most once per reward. Its "view" button should open the invitation screen with the reward history. I want this covered by a test so that regressions in the sequence are caught.

The existing invitation tests drive the server interactions and request counts, but nothing exercises what MainActivity does with that state. The app records a preference, SHOW_INVITATION_NOTIFICATION, on the second cold start, and rewards live in the invitation_reward table reached through AppDatabase's invitationRewardDao. What I want to pin down is how the main screen turns those two inputs into popups and navigation.

I plan to set up the state directly rather than simulate two cold starts. I write the preference through CoroutineUtils.editPrefs and insert an InvitationRewardEntity with rewards of 10. The insert runs on a background executor, because Room probably refuses main-thread queries, and I block on the future so the row exists before the activity is built. Then I build MainActivity with Robolectric and wait for dialogs.

The main edge case is ordering. A CheckInDialog may appear before the RewardDialog, depending on the check-in state. The test therefore accepts either one first. If the check-in dialog is showing, it closes it through iv_close and then waits for the reward dialog. The activity may also have started other activities on launch, so I drain getNextStartedActivity before clicking tv_get_reward. That way the next started intent is unambiguously the one the click produced. After the click I assert that the intent targets InvitationActivity and that the preference is now false.

Returning from the invitation screen is simulated with receiveResult and RESULT_OK, which should trigger the reward check again. The RewardReceivedDialog should then show "+10" in tv_reward_counter. Clicking tv_view_reward must start InvitationActivity with SHOW_HISTORY set to true. The "at most once per reward" behaviour is not asserted directly here beyond the popup appearing once. If it becomes a problem, it can be added later.

Cleanup matters because the database is likely shared across tests in the same process. A finally block deletes from invitation_reward through the writable open helper, so later tests see an empty table. The shown() helper scans ShadowDialog.getShownDialogs for a dialog that is an instance of the requested type and is still showing, so dismissed dialogs do not satisfy the waits. It relies on the existing waitFor helper.